The order-line class still routes its null checks, string splitting and trimming, integer parsing, sorting and empty-list defaults through the project's own wrapper helpers. Its string builder also leans on a helper borrowed from an unrelated AndroidX datastore library. Several of these wrappers are being retired or moved to other packages, and neighbouring classes such as the menu, receipt and gift-card adapter classes are moving in step. The class should call the Kotlin runtime and standard library directly and import its remaining helpers from their current homes. Parsing, keys, equality and toString output must stay exactly as they are.

Today `OrderLine` does almost all of its plumbing through thin wrappers. `NullChecks.checkParameter` and `checkExpression` handle null checks, `StringUtils.split` and `trim` handle text, and `StringUtils2` supplies `toIntOrNull` and `startsWith`. `CollectionUtils.sorted` builds the key and `EmptyLists.INSTANCE` provides the default lists. `toString` calls `StringBuilderHelper.appendIntPair`, which comes from `androidx.datastore.preferences.protobuf`. That is an odd dependency for an order model, and it disappears as soon as the datastore library changes its internals. The wrappers add no behaviour of their own, so they only add indirection. The related menu, receipt and adapter classes are being moved onto the Kotlin runtime at the same time, and this class needs to follow so nothing still points at the old helpers.

My approach is a direct one-for-one swap rather than rewriting the logic in idiomatic Java, for example with `String.split` or `Integer.parseInt` in a try/catch. Kotlin's `split` treats its delimiters as literal strings and keeps empty parts. `String.split` takes a regex and drops trailing empty strings, and that difference matters in `parseDiscounts`. The coupon-code parsing reads fixed indexes after removing blank parts, and the reason/detail pairing uses `Math.min` over two split lists. Calling `StringsKt.split(…, false, 0)` keeps the same semantics: case-sensitive matching and no limit. `StringsKt.trim` needs its argument cast to `CharSequence` to pick the right overload. `toIntOrNull` keeps returning null for unparseable input, so the `parsedAmount`, `parsedKind` and `parsedValue` fallbacks still work.

The argument order flips, and I have to watch it. The old helpers take the name first. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. A swapped pair would still compile because both arguments are `Object`/`String`, but it would give wrong messages or never throw. The constructor's checks also still have to run after the mask defaulting, so a null argument whose mask bit is set is still accepted. `Intrinsics.areEqual` replaces the equality helper in `setItem` and `equals`, and it has the same null-tolerant meaning.

For `toString`, I replace `appendIntPair` with chained `append` calls in the same order: `chargeValue`, then ", discountValue=", then `discountValue`, then ", joinDiscountReason=". The output text must not change. `HashHelper.appendStringPair` is still used for the next pair and stays as it is.

Beyond the helpers, the imports need correcting. `DiscountType` is imported from `app.order`, matching what the menu class already imports. `NumberParser` now comes from `helpers`, and `StringBuild` from `strings`. Their uses elsewhere in this file still need a look to confirm the signatures match at their new locations. The Kotlin runtime must be on the compile classpath for this module, which is probably already true given the neighbouring classes. Once every caller has moved, the old wrapper classes can probably be deleted, but I'd search for other users first.

Tests should pin down the behaviour the swap could quietly break. `parseDiscounts` needs cases for duplicate reasons summing, a coupon code with kind 2 and with kind 5 (value read from index 3), a code with a doubled underscore, an unparseable or negative amount, and a code matching a `DiscountType` exactly versus one matching none. `buildKey` should ignore option order. `toString` should produce an exact expected string. Passing null for `joinDiscountReason` without its mask bit should throw with "joinDiscountReason" in the message.